The chip composable animates its border width, background color and text color through opaque helper calls (tl.a, tx8.a) whose meaning and argument layout are unclear. The other Java screens are moving to readable Compose animation calls. The chip should use those too, so that all screens animate in one consistent, understandable way. The visible behaviour must stay exactly as it is today: the same 300 duration, the same easing, the same labels and the same values.

Right now the chip builds each animation spec with dn.c(300, 2, easing). For the border width it calls tl.a with the width in dp, the spec, the label "Border width", a null listener, the composer and the bits 384 and 8. For the two colors it calls tx8.a, and that helper takes no listener argument. The results are read through ComposeJavaBridges.unboxColor and unboxDp. Java can't call the real animateDpAsState and animateColorAsState directly, because their value-class parameters give them hashed JVM names. The shared bridge in ComposeJavaComposables solves this: it passes the packed Float or Long straight through, keeps the real parameter order, and adds an explicit finishedListener slot.

So I switch the border width over to ComposeJavaComposables.animateDpAsState. The argument list stays the same, since tl.a already had the listener slot. The two color calls go to ComposeJavaComposables.animateColorAsState, which means I have to insert a null finishedListener before the composer. The spec, the labels, $changed 384 and $default 8 all stay the same. Default bit 8 marks the listener as defaulted, and that still matches the new parameter position. It's worth checking that qk1.a returns the raw packed color Long the bridge expects. A test should confirm that toggling selection still animates the border between 0 and 1 and moves both colors over 300 ms. It should also confirm that no default spring spec sneaks in.